Event bus posts across the app use bare negative integers such as -1128 when a car team is added. Subscribers have to match the same magic numbers, which are unreadable and easy to mistype. Every post should use a named, shared event code while keeping each event's meaning.

Right now AddCarTeamActivity, on a "codeTeamAdd" result, shows the success toast, calls EventBusUtils.post(-1128, "success"), and then finishes. Other senders do the same with their own literals, like -1210 for web view load finished, -1254 after login, and -1198 for a project change. Nothing ties a sender's number to its subscriber except the digits themselves. I'll point this post at the shared constant RH_CAR_TEAM_ADD in EventBusConsts and add the import. The same goes for the other senders.

The key condition is that each constant keeps the literal it replaces. This one must still equal -1128, or subscribers that switch on the raw number will stop receiving. The constants class needs a look to confirm that. Subscribers probably still compare against literals, so they should move to the same names. A test could post from the add-team path and assert that the subscriber sees code -1128 with payload "success".